Pressing back out of the GIF or trim screen leaves that screen's video-preview polling thread running in the background after the screen is gone. Each visit leaks another thread that keeps working on a dead screen. Leaving a step with the back key should end its preview polling, and the back-navigation test should prove this.

Today TrimFragment.onBackPressed only calls backTo(). The preview's polling loop, which probably starts once the VideoView reports it is prepared, keeps going as long as m_running stays true, and nothing clears that flag on the way out. So the thread outlives the fragment. The fix is to set m_running to false before backTo() in TrimFragment. GifFragment probably has the same loop and needs the same treatment, which still needs a look. Tying the flag to the back press covers the path users actually take. Whether other exits, such as moving forward with nextTo, also leave the loop running is worth checking separately.

The existing backKeysGoOneStepBack test never starts a preview, so it cannot catch this. I'll call prepareVideo on the GIF screen and again on the trim screen so their polling threads really start. Once back on MainFragment, I'll sleep briefly so the loops can see the cleared flag, then scan Thread.getAllStackTraces for any frame whose class name begins with GifFragment$ or TrimFragment$. Matching on the "$" catches the inner or anonymous classes the loops probably run in, without matching the fragments themselves.